The landing-wallpaper set-up flow in LandingSetWallpaperHelper no longer matches the rest of the app. The live wallpaper service it points the system picker at has moved, and the pay callback it passes now takes two type arguments. Other helpers have already been brought in line. This one needs the same update so the project compiles and the picker still opens the correct landing service.

Right now LandingSetWallpaperHelper builds the wallpaper-picker intent with a ComponentName that names LandingWallpaperService in the landing package. It then starts that intent with request code 400. Separately, it passes an anonymous PayCallback<Int> whose onSuccess calls applyWallpaper. PayCallback now takes two type parameters, and AliPayHelper, AvatarDownloadHelper, MagicWallpaperHelper and BaseDetailAdapter already use PayCallback<Int, Int>. So this file will not compile until it matches. The magic service moved to MagicService under magic.core.view. The landing service follows the same layout, as LandingService under landing.core.view.

The fix is narrow. I swap the import and the class literal in the ComponentName, and I declare the callback as PayCallback<Int, Int>. The onSuccess(params: Int) signature stays as it is. Some callers override a failure method, and BaseDetailAdapter renamed onFial to onFailure. I should probably check the rest of this anonymous object for any onFial override that needs the same rename. Whether the manifest registers LandingService under its new path also needs a look. To test it, I'd set up a landing wallpaper and confirm the picker opens with LandingService preselected. A paid element should still reach applyWallpaper after a successful payment.